The native bridge, font manager, base bundle manager, file system API and other classes in the mtc module log through a second helper, LogUtils2, rather than the module's main LogUtils class. Two parallel logging entry points make it unclear which one to use, and output may be filtered or reported inconsistently. I want every call site in these classes to use LogUtils. The logged messages, tags and levels (warning, error, print, verbose) should stay exactly as they are, and no control flow should change. Afterwards the classes should no longer depend on LogUtils2.

Right now NativeBridge imports com.meituan.android.mtc.log.LogUtils2 and calls logWarning, logError and logPrint on it. These calls happen in the private constructor, in the asset readiness checks, in jsApiInvoke's fallback branch, in the icudtl path check and around onSurfaceWindowAvailable and onSurfaceWindowDestroy. The same import and calls appear in FontManager (logWarning, logVerbose), BaseBundleManager (logPrint) and FileSystemApi (logWarning). None of this logging affects behaviour. Each call writes a tag and a message, or in the constructor's catch block a Throwable, and execution goes on.

The goal is to consolidate onto one logger, LogUtils, in the same package. The fix is an import swap plus renaming the receiver at each call site. I won't add an adapter or have LogUtils2 forward to LogUtils. That would leave two entry points alive and keep the confusion this task is meant to remove. A rename at the call sites is the simplest way to get one logger everywhere.

Before I do that, I need to confirm that LogUtils exposes the same static methods with matching signatures: logWarning(String, String), logPrint(String, String), logVerbose(String, String) and logError(String, Throwable). The error overload matters most. NativeBridge's constructor catches Throwable and passes it straight through. If LogUtils only accepts Exception or a String, that call won't compile, or it will quietly pick an overload that drops the stack trace. I also want to check that LogUtils maps each level the same way LogUtils2 does. Otherwise the same warning could start being suppressed in release builds, or show up at a different priority. The Chinese messages in NativeBridge, such as "AssestLoadResult SO资源加载失败", stay byte for byte the same, and so do the TAG constants.

The edge cases are mostly about ordering and side effects, and none of them change. In onSurfaceWindowAvailable and onSurfaceWindowDestroy the start and end logs still surround startHandler or stopHandler and the posting of the JNI message. They still run on the calling thread and before the native work executes. The icudtl branch in initFontCollection still logs and returns when the path is empty, with no callback. jsApiInvoke still returns an empty string after logging the id and args. The message strings are built the same way, and any concatenation that could throw, such as baseLibInAssets.toString(), is the same expression as before.

Beyond the four classes I've looked at, I need to search the whole project for other references to LogUtils2, including ones in FileSystemApi past sendFailure and in any other files that change along with this. Any leftover call site keeps the old helper alive. Once nothing references it, deleting LogUtils2 is an option, but I still need to check whether code outside this module or reflection-based tooling depends on it. I'll also check that no file ends up with both imports, or with an unused LogUtils2 import that lint would flag.

Tests for this should pin down that behaviour hasn't changed, not the logging itself. The module must compile with no LogUtils2 references left in these classes. The existing paths should still produce the same callbacks: ASSET_SO when the SO is missing or fails to load, ASSET_JS when base.js isn't ready, and no font callback for an empty icudtl path. If LogUtils can be swapped for a test sink, a useful check is that one warning path and the constructor's error path each emit one entry with the expected tag and text through LogUtils.